Under Robolectric, free space is reported only for the app folder; any other path still reports none. Now that the main screen moves old external-storage data into the app folder at startup and route tests touch other locations, every path should report the disk's real free space.

Right now the host helper in the test code computes a block count from the app directory's usable space, divided by 4096 and capped at Integer.MAX_VALUE, and registers those stats with ShadowStatFs for that one directory. Robolectric's StatFs knows nothing until told, so a StatFs opened on any other path, probably the old external-storage folder or a download or import target, reports no space. The activity now calls AppFolder.transferDataToAndroidFolder on start, and the new route tests go through import and download flows. Any free-space check outside the app directory would then look like a full disk, and those flows could take their out-of-space branch.

I'll keep the same block calculation, still taken from the app directory's usable space, but register it for "/". I expect ShadowStatFs to match a path by its registered prefix, so this should cover every location instead of me listing each directory. That assumption still needs a look. A test should pin down that starting the activity with old-folder data present actually moves it, and that a route import succeeds and is not refused for lack of space.